The pay API code names its library types and annotations with short, unclear identifiers where the standard RxJava 2, Gson, OkHttp and Retrofit names belong. That makes it hard to read and review, and hard to build against the libraries the app declares. The same holds across the API layer that shares the Retrofit setup. It should use the libraries' ordinary public names. Request paths, HTTP methods, query parameters and JSON bodies must stay exactly as they are today. That way the calls can be checked against a local test server, reached by setting the `api.host` system property.

Today the pay API builds its service with `createRetrofit(payUrl).a(PayService.class)`. `queryPrice` and `placeOrder` serialize their params with `new k().b(params)` and wrap the result in a `JSONObject`. They add the access token under `ParamKeys.accessTokenKey` and build the body with `aq.a(aj.a("application/json;charset=utf-8"), ...)`. The exchange call does the same, except it puts the groups list under "groups" as a `JSONArray`. The service interface marks methods with `@o(a = ...)` and `@g.c.f_2(a = ...)`, marks the map parameter `@u` and the body `@g.c.a_2`, and returns `ab<...>`. These names are unclear, but the code's own comments and usage pin down what they mean. The POST endpoints take the common parameters as a query map and the JSON as the body. The GET endpoints put everything in the query. `k` turns beans into JSON. `aq` and `aj` are a request body and its media type.

That gives a direct mapping, which I'll apply without changing behaviour:
- `ab` becomes `Observable`, `k().b` becomes `Gson().toJson`.
- `aq.a(aj.a(...), ...)` becomes `RequestBody.create(MediaType.parse(...), ...)`.
- `@o` becomes `@POST`, `@g.c.f_2` becomes `@GET`, `@u` becomes `@QueryMap`, `@g.c.a_2` becomes `@Body`.
- `.a(PayService.class)` becomes `.create(PayService.class)`.

Each path constant stays in the same annotation it was in, and each method keeps its name and argument order.

The Retrofit setup suggests another option. Since a Gson converter is registered, I could pass the bean straight as `@Body` and drop the manual JSON. I won't. The access token has to be merged into the body, and the exchange payload wraps a list under "groups". Both need the hand-built JSON step. Letting the converter serialize would change the wire format, and this work is meant to rename, not redesign. The explicit "application/json;charset=utf-8" media type also stays, so the Content-Type the server sees is unchanged.

Edge cases stay as they are because the logic is identical. `queryPrice`, `placeOrder` and the exchange call still declare `JSONException`. The code comment notes that the groups list must serialize to a JSON array or the `JSONArray` constructor throws, and Gson serializing a `List` gives an array. Whatever Gson does with null fields or field naming is what the code already relied on, since the serializer is the same one under its usual name.

This can't land alone. `createRetrofit` in `BaseApi` has to return a `Retrofit`, since the pay API now calls `create` on it. `subscribe` has to accept `Observable<?>`, since that is what the service methods now return. That base class is also where the hosts get routed through `apiHost`, so `api.host` can redirect them. `RobotApi` needs the same import and annotation treatment, and the other API classes and `ResultObserver` probably need it too and still need a look. The build's dependencies should provide `retrofit2`, `okhttp3`, `io.reactivex` and `com.google.gson` under these package names.

A test should set `api.host` to a local mock server and drive each call.
- For `queryPrice` and `placeOrder`: each is a POST to its path, with the common parameters in the query string, a JSON Content-Type with utf-8 charset, and a body holding the bean fields plus the access token.
- For the exchange call: the body is `{"groups":[...], <token>}` with an actual array.
- For the GET endpoints (WeChat and Alipay prepare, status, card): no body, all params in the query.
- Responses should still parse into `Price`, `Order`, `ChangeGroupResult` and the rest, and reach the listener.